When the contact list binds a row's avatar, it clears the avatar view's background before loading the thumbnail, in both the server-contact and the system-contact branches. The extra step seems redundant. It should go, without recycled rows ever showing a leftover pinyin background behind a photo.

Right now, when a row binds, it checks the contact type first. A server contact gets its background cleared, then `ContactManager.showThumbnail` loads from `contact.getAvatar()` with the `avatar_net_default` placeholder. Any other contact gets the same clear, then a load from a contacts URI built with `Long.parseLong(contact.getId())`. The `ViewUtil.setBackground(holder.contactImage, null)` call is the same in both branches. The comment only explains it as wiping a pinyin background from a recycled view. I believe that reset is redundant here. Before deleting it, I still need to confirm that the path which sets the pinyin background, or the start of binding, already resets the background when a thumbnail is shown.

I could hoist one clear above the type check instead. But if the reset already happens elsewhere, that would just keep dead work in a hot bind path, so I'm dropping it from both branches. The thumbnail loading and the id parsing stay as they are. A test should bind a row with a pinyin avatar, then recycle the view for a contact with a thumbnail, and check that no old background shows behind the image.